The download service leaves files and connections open when things go wrong, and it can silently overwrite an existing file. If the download folder cannot be created, the user sees an error but the input stream stays open. If a read or write fails partway through a download, neither the input nor the output stream is closed. Separately, when a file with the same name already exists and that name has no extension, the new download replaces the old file instead of getting a numbered name. Both streams should always be closed, and an extension-less name should be numbered like any other.

Today the copy in DownloadService opens fileOutputStream on newFile and loops on is.read(data). It updates the notification progress when total is known and writes each chunk. It calls is.close() and fileOutputStream.close() only after the loop finishes normally. An IOException from read or write skips both closes, so the connection stream and the file handle leak. The early return after a failed directoryFile.mkdirs() also leaves `is` open. For that return I only need to close `is` before returning, since the output stream has not been opened yet.

For the loop I want both streams closed on every path. I could wrap it in try/finally with null checks and nested closes. A try-with-resources over the existing variables is shorter and also keeps a close failure from hiding the original exception. Writing it as try (is; fileOutputStream) needs both variables to be effectively final and needs a Java 9 or later language level. I still have to check how fileOutputStream is declared. If it starts as null and is assigned later, it is not effectively final, and I would have to declare it at the point of creation or fall back to finally. The loop body itself stays as it is: the same progress math, the same notification texts, the same write and flush. The media scanner broadcast and the completion toast run after the streams are closed. Any exception still goes to whatever handling surrounds this block, which probably catches IOException, and I should confirm that.

In getFile, a name with no '.' makes lastIndexOf return -1, so substring(0, -1) throws. The catch swallows it, newFile stays pointing at the existing file, and the download overwrites it. The comment there even describes this. I will treat a missing dot as a split at the end of the name: the prefix is the whole name, the suffix is empty, and "a" becomes "a(1)". Names that have a dot are split exactly as before. A leading dot like ".hidden" still gives an empty prefix, which is unchanged behaviour, and "a." keeps its trailing dot as the suffix. The recursive retry for taken numbers is untouched. I will also rewrite the comment so it describes the new behaviour.

Tests should cover four things. A failing mkdirs closes the input stream. A stream that throws during read or write ends with both streams closed. With "a" already present, the file resolves to "a(1)", and to "a(2)" when that is taken too. A name like "a.txt" still resolves to "a(1).txt".